The DB2jISyncProvider class has piled-up, contradictory doc comments. There are several stacked class Javadoc blocks that each describe it differently, plus stray comments above the connection field. Readers cannot tell which description is right. The class should carry one clear comment per declaration so its documentation is trustworthy again.

Right now DB2jISyncProvider has five Javadoc blocks stacked before the class declaration. Four of them give different descriptions: a configuration store over the dsy schema, a table-creating provider, a local db2j provider, and a "simple driver and engine". Only the last block, "Implment the interface of the ISyncProvider", sits directly on the class, so only that one counts as its doc. The conn field is similar. It carries a Javadoc about lazy opening through openJDBCDatabase, a line comment "database connection", and an "Instance Variables" block. I have not checked the lazy-opening claim against the methods, so I should not keep it as if it were verified.

I'll keep one short comment for each declaration and drop the rest, rather than rewrite one merged description. This is purely a comment change, so behaviour and signatures stay identical. A normal compile and the existing sync tests are enough to confirm it. The same cleanup is going on in DB2jSyncDriver, JavaCommonISync and DSYDatabase, so I'll follow the same rule there.